Quiz screens open their per-screen score store with getSharedPreferences and a bare 0 as the mode, so a reader has to know, or rely on a comment, that 0 means private. Each call should state the private mode by name, with no change in behaviour.

In onCreate, this activity opens "SharedPreferences_soal_oh_cerita_campuran_penjumlahan_dan_pengurangan_l5" with mode 0. The comment above it explains that 0 is the private mode. That works, but the meaning sits in the comment and not in the code. Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. The file name stays exactly the same. That matters because the level screen that reads the saved score back has to find the same file, and a rename would strand values saved earlier.

The class does not import Context yet, so I add android.content.Context. I could have relied on the inherited MODE_PRIVATE through the activity, but Context.MODE_PRIVATE reads clearly and is consistent with the other screens I am updating the same way. The assignment stays before saveButton gets its AnswerSaveListener. There is no logic to test beyond checking that a saved score still appears on the level screen.